Error handling for fire-and-forget Rx subscriptions is scattered over many separate do-nothing error handlers with different names (ErrorIgnorer, DiscardErrorConsumer, ThrowableNoOp, IgnoreSaveError and others). We want one shared way to ignore errors, used everywhere, so the intent stays clear and the handlers do not multiply.

In ShareCompleteHandler, after the share result comes back, I copy the server's frequency onto the captured task and save it through TaskRecordSaver on the io scheduler, passing ErrorIgnorer as onError. The same pattern runs through the presenters, callbacks and activities, but each uses its own handler: DiscardErrorConsumer in WaterTaskPresenter, ThrowableNoOp in StepTimerObserver, IgnoreSaveError and IgnoreRewardListError in several places, NoOpErrorConsumer in WaterActivity. They probably all do the same thing, which is nothing. Keeping them apart hides that and invites more near-duplicates.

I'll point every call site at one consumer, IgnoreErrorConsumer in app.repository, and import it in each file. I'm not adding a logging handler: the comments say "errors are discarded" or "ignored", and I want behaviour to stay as it is. The old handlers should probably go once nothing refers to them, which needs a project-wide search. A test should pin down that the shared consumer accepts any Throwable without rethrowing; the share-complete toast does not depend on it, since the save is subscribed on the io scheduler and the toast is shown right after.